The chat-style room comment adapter, like several other list adapters, loads avatars and formats values through calls with unclear short names. A reader cannot tell what they do: the loader field's type, how it is obtained, or which builder step sets the URL, placeholder, circle crop or target view. Rewrite these calls with readable, meaningfully named equivalents so the code can be maintained. Behaviour must not change: avatars still load as circles with the default user placeholder, and comment rows still bind as before.

Today `loadAvatar` creates `requestManager` lazily from `a.x(mContext).h()` and then calls `c(mContext, ...)` with a config built by `i_2.e()`. The builder steps, in order, are `L(avatar)`, `I(R.mipmap.ic_default_user)`, `C(true)`, `z(imageView)` and `u()`. The field is typed `c_2`, and `convert` marks its holder with `@d_2`. None of these names say what they mean. Matching them against how the other adapters use the same calls, they are the app component's image loader, `loadImage`, and an `ImageConfigImpl` builder. So `L` is the URL, `I` the placeholder, `C` the circle crop, `z` the target view, and `u` builds the config. `d_2` is a not-null annotation.

I am replacing them one for one with `ImageLoader`, `ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader()`, and the named builder methods `url`, `placeholder`, `isCircle`, `imageView` and `build`. For `@d_2` I use `@NotNull`. I could add a local wrapper or just rename the field, but a wrapper would be one more layer to learn. Calling the framework by its own names keeps this file in step with the sibling adapters that get the same treatment, such as `MapSubscriberListAdapter`, `DeptPopupAdapter`, `HistoryCheckboxAdapter` and `LiveDetailAdapter`. Some of those adapters also rename the time formatter to `TimeUtils.getString`, and `DeptPopupAdapter` renames the dp helper to `ArmsUtils.dip2px`.

Behaviour must stay exactly as it is. The loader is still created lazily on first use and kept in the public `requestManager` field. No error image is set here, unlike the map subscriber list, and I should not add one. The ownership check in `convert` stays as it is. A test should bind a comment with an avatar URL and check three things: the image is requested with the default user placeholder, it is requested as a circle, and the loader is built only once across several rows.